The word filter misbehaves under concurrency and after rule updates. Two threads touching the shared instance at startup can each create their own copy. An exception while filtering leaves the read lock held, so rule reloads then stall. A failed download can block every later download. Overlapping downloads can race on the same temp file. Text filtered before a reload keeps returning cached results from the old rules. Sections whose words are not split across full chunks are partly or wholly ignored. Streams are left open. Filtering should stay correct and responsive through reloads and failures.

The lazy `instance` getter checks `currentManager == null` and then creates and loads the manager on the calling thread. Nothing serialises that check. Two early callers can both see null and each build a manager, and each one loads the rules. Marking the getter `@Synchronized` is the smallest fix, and the cost is a monitor on every access. A double-checked scheme would avoid that cost, but it also needs a volatile field and more care. Since the first access loads the rules synchronously anyway, the simple lock is acceptable here.

`filterSend` and `filterReceived` take `lock.readLock()` and release it only on the straight-line path before `return`. If regex matching or a cache write throws, the read lock is never released. The write lock taken while loading new rules would then wait forever. I'll wrap each body in try/finally so the unlock always runs. The logic inside stays the same; only the release moves into `finally`.

`downloadFilterFile` guards against concurrent runs with a plain `updating` flag. The read and the write are separate steps, so two threads can both pass the check and then write `tmpFilterWords.data` at the same time. `updating = false` also sits at the end of the normal path, so an `IOException` leaves the flag stuck at true and blocks every later download. I'll do the check-and-set inside `synchronized(this)` and make the field `@Volatile`. The reset goes in a `finally` wrapped around the rest of the method. The early return stays outside that try on purpose: a caller that loses the race must not clear a flag that the winner still owns. While I'm in this area, I'll close the input streams after reading them. That covers both the downloaded file and the bundled `filterWords/filterWords.data` asset.

Cached results go stale after a reload. `sendCache` and `receiveCache` are keyed on the input text, and nothing empties them when the word lists change. Text filtered once would keep its old verdict. I'll clear both maps while the write lock is still held, right after `regexFilter` is replaced. Doing it there means no reader can fill them from the old rules after they are emptied.

The chunking in the parsing step has a bug. It closes a chunk after every 169th unescaped `|` and resets `x` to 0. After the loop it appends the remainder only when `x > 0`. A section with no `|` at all therefore produces no entry, and its single word or pattern is silently dropped. The comment even states this. A section whose separator count is an exact multiple of 169 has the same problem: the words after the last closing separator are lost. Checking `lastLoc < str.length` keeps any unconsumed tail. That depends on `lastLoc` being moved past the separator when a chunk closes, which I should confirm in the surrounding lines. An empty section still yields nothing, because `lastLoc` and the length are both 0. I'll update the comment to say a section with no `|` becomes one entry.

Tests should cover the following. Concurrent first calls to `instance` should return one object. A filter call that throws should still let a later reload acquire the write lock. A download that throws should reset `updating`, and a retry should then go ahead. A section holding one word should come out as one regex entry. A section with 170 words, which is exactly 169 separators, should keep its last word as its own chunk. The 400-word case should still give chunks of 169, 169 and 62. Filtering the same text before and after a reload should reflect the new rules.